The SMS box list adapter chooses its row icon by comparing entry types against the bare numbers 814 and 820. Readers cannot tell what those values mean, and they could drift from the project's call-type definitions. The icon logic should read in named call types, with unchanged behaviour.

Right now, when an item's getType() equals 814, the icon depends on getNew(). If getNew() returns 1, the icon comes from mCallTypeIcon.GetResource for the item's own type. Otherwise it comes from GetResource(820). Every other type goes through the else branch. Both numbers are hard-coded, so nothing ties them to the meanings the rest of the project gives call types. That is the whole problem. The control flow is fine.

I'll replace the two literals with references to CallType, using SMS_INCOMING for 814 and SMS_RECEIVE for 820. Those names probably already exist there, because nothing else in the project changes alongside this. I still need to check that their values really are 814 and 820 and that their types compare correctly with getType() and fit what GetResource accepts. If either value differs, this stops being a pure rename and changes which icon appears.

The nearby comment still says "Type 814". I can leave it, or reword it to name the incoming-SMS type.

A test should check three things: a new incoming SMS keeps its own icon, a read incoming SMS gets the received icon, and other types are unaffected.